The resource item's version property is being widened to a boxed Long so it can hold larger values and match how versions are stored. The service code that resets or initialises a version to zero then no longer compiles, and should keep setting zero as before.

In the resource service, new items get version zero in two places: when a fresh item is built for a set and detail, and when a copy is made with a new detail. A third place resets any item whose version is below zero back to zero before saving it. All three pass the int literal 0. Once the setter on ResourceItem takes a Long, Java will not box an int literal to Long, so these calls fail to compile. The fix is to pass 0L. I prefer that to Long.valueOf(0) or a cast, because it states the intent most plainly and changes nothing at runtime.

The getVersion() < 0 check still compiles through unboxing. If a version can now be null, though, that comparison would throw, so I need to check whether the mapping allows null. ResourceItemImpl, the interface and any other callers of setVersion probably need the same change. A test should confirm that new and copied items save with version 0 and that negative versions are reset to 0.